The End creeper in days 40–49 never teleports toward a player the way an enderman does, even once it is targeting one. Creepers with this behavior should randomly teleport whenever they are alive, not fusing, and currently aimed at a player.

In applyEndermanBehavior the target is read once with method_5968() when the goal is built, and that value is stored in a local. The goal's method_6264 then checks that captured value on every call. When the creeper is set up it usually has no target yet, so the captured value is null. The instanceof class_1657 check then fails forever, and the teleport goal never starts. The fix is to drop the captured local and call creeper.method_5968() inside method_6264, so each tick sees the current target. I keep the other conditions as they are: alive, method_7007() <= 0, and the 5% random roll. I could instead update a cached field when the target changes, but reading it live is simpler and cannot go stale.

The test should make the creeper target a player after setup, using method_5980. It then ticks the server up to 400 times and asserts that the creeper's X position changes. This pins down that a target assigned after the goal is registered is still picked up.